ExpertDocListActivity points at its layout, its tab strip, its view pager and its title string through bare integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The screen should refer to these resources by name so it stays correct across builds and is easy to maintain.

The activity inflates its content view with a literal integer and looks up the tab strip and view pager with two more literals. It then passes a fourth literal to setBaseContent for the title. Nothing in the code says what these numbers stand for. They are aapt-assigned values, so they can shift whenever resources are added or removed. If that happens, the inflate may pull the wrong layout and findViewById may return null or the wrong view type. The fix is to use the generated R constants, and that means importing com.sina.lottery.gai.R.

Before switching, I still need to confirm in the resources that activity_expert_doc_list, doc_list_tab, doc_list_vp and all_doc_list_title exist in the gai module. I also need to check that the IDs belong to a PagerSlidingTabStrip and a ViewPager, so the typed lookups still hold. The -1 passed to setBaseContent is a different kind of value, not a resource ID, so it stays as it is. A smoke test should open the activity and assert three things: the tab strip and pager are non-null, and the title matches the string resource.